Opening the Thuzi.Badges route does nothing today. The badges assembly registers the service, repository and view model, but nothing answers for the Thuzi.Badges feature, so the navigator cannot present the badges sheet. Presenting that route should bring up the sheet listing the attendee's badges with their images, like any other feature.

BadgesAssembly currently registers the badges API service, the stored badges, the "badges" image directory, BadgesRepository and the BadgesViewModel binding. It registers nothing under FeatureInitializer, so a route whose feature key is Thuzi.Badges has no initializer to resolve, and the sheet is never built. FeatureBindingProvider already exists and returns a new BadgesFeature on every call. I am reworking it to implement Function2 over an Injector and the parameters ArgsHolder, so it matches the lambda shape the registry expects. Then I register FeatureInitializer with PROVIDER scope under BadgesFeature.FEATURE_KEY, delegating to that provider and casting the result to FeatureInitializer. I reuse the existing provider and do not construct BadgesFeature inline, which keeps it consistent with how the other bindings here are supplied. I also extend the class doc to mention the feature.

Beyond this file I need the params type BadgesData, the sheet fragment and BadgesFeature turning the params into the sheet. A Robolectric test should decode a present-mode Route for Thuzi.Badges, open it through RouteNavigator against the stub server, and assert that the sheet appears. It should show exactly two badges, titled "First steps" and "Explorer", each with an image. The stub's imageless badge is probably left out.